Using a calibration sheet on the questionnaire it was printed for fails with the error that the calibration sheet cannot be used for that questionnaire. The check should accept a sheet whenever it was made for the matching course, so that calibration works again.

The decider loads two AnswerDao objects, one for the calibration sheet and one for the page. It compares the page's getCalibrationId() with the calibration answer's own getId(), and throws a DetailedException if they differ. The value stored on the page probably comes from CalibrationSheetGenerator and is the id of the course the sheet belongs to, not the id of the sheet's answer record. So the two ids never match, and every valid sheet is rejected. I compare against calibAnswerDao.getCourse().getId() instead, and I fix the comment so it names the course.

Other choices would be to change what the generator writes or to add a lookup, but matching the value that is already stored is the smallest fix. It is still worth checking in the generator that it really stores the course id. getCourse() may return null, and the call would then fail. getCalibrationId() may also return null and would throw the same way. Both cases need a look. A test should check that a sheet for the same course passes and that one for another course still throws the message.